The contract drafts screen, opened from the My tab, never shows any drafts. The user's drafts come back from the server, but the list stays empty, so nobody can reopen a draft in the editor or delete it. The binding for this screen should show the view model's draft rows in the recycler view, and keep showing them when the view model is set or swapped. That way the drafts list works end to end.

Right now the binding for activity_draft treats the layout as having no binding expressions. executeBindings just clears mDirtyFlags. setViewModel stores mViewModel but never marks anything dirty or asks for a rebind. So the recycler view never gets a layout manager or an adapter, and whatever the view model loads into its observable list has nowhere to show up. The screen reads its other views itself, and I leave those as they are. Only the recycler view needs wiring.

My plan is to follow the usual generated-binding pattern rather than have the activity set the adapter by hand. setViewModel sets the 0x1 dirty bit and calls requestRebind. executeBindings copies the dirty flags inside the synchronized block and then clears them. When the flags masked with 0x3 are non-zero and the view model is not null, it sets a linear layout manager through the mvvmhabit ViewAdapter. It then sets the adapter through BindingRecyclerViewAdapters, using viewModel.getRecyclerleftitemBinding() and getObservableList(). A null view model skips the binding. The class comment should now say that the recycler view shows the view model's rows.

The test should open DraftActivity with a stored draft on the stub server and wait for one row. It should check that tapping the row body starts FileEditingActivity with the fileId, cname and type extras. It should also check that the row's actionText deletes the draft on the server and that the reloaded list no longer contains it.